VoiceView, like many other classes, logs speech events through the helper imported as `o.q.a.f`, with calls such as `f.g(TAG).d(...)`. The name says nothing about what it does, so the logging is hard to read, search and maintain. The project should log through the Orhanobut Logger API under its real name, `Logger`. Messages and tags must stay the same, so readers can tell at a glance that these are tagged debug logs and can find every use.

VoiceView's recognizer listener logs onBeginningOfSpeech, onEndOfSpeech, each volume update, each result, errors and cancels. Every call goes through `f.g(TAG).d(...)`, where `f` comes from the import `o.q.a.f`. The name is unclear, but the call shape fits Orhanobut Logger: a tag call that returns a printer, then a level method. So I read `f.g` as `Logger.t` and `.d` as debug. The fix in this file is to import `com.orhanobut.logger.Logger` and rewrite the six calls as `Logger.t(TAG).d(...)`, with the same message strings.

I could leave the alias in place or put a thin wrapper of our own in front of it. But that keeps an unreadable name, or adds a layer that does nothing. Using `Logger` directly matches how the library is documented, and this conversion runs across the project. Other classes have more than one level method behind single letters. As I read it, `.b` becomes `d`, `.g` becomes `i`, bare `f.d` becomes `Logger.e` and `f.i` becomes `Logger.w`. I need to check each of these against the real logger class rather than guess. VoiceView only uses the tag-then-debug form, so its level does not change.

No logic changes here. Focus handling, the mIsCancel early return, and the order of the cancel and close callbacks all stay untouched. What needs checking is that the file compiles without the old import and that nothing else in it still refers to `f`. In logcat the output should carry the same TAG and text at debug level. A unit test adds little. A build plus a quick manual run of a voice session, with the tagged lines showing up, is the right check.